The music channel handler carries a class doc comment that only restates what the class does, and it qualifies every field access with `this.`. The other channel handlers are getting the same style cleanup. The handler should read consistently with them, and its behaviour must not change.

Today the handler picks READ_MEDIA_AUDIO on API 33 and later, and READ_EXTERNAL_STORAGE below that. If checkSelfPermission returns 0, it hands ResultTask 21 to the executor together with itself and the result. Otherwise it parks the result in pendingResult and calls requestPermissions with requestCode, which is 7053. None of this is wrong. The noise is the `this.` prefix on activity, executor, pendingResult and requestCode. In this method the only locals are `permission` and the parameters `call` and `result`, so nothing shadows a field, and the bare names resolve to the same fields. Any constructor that assigns a parameter with the same name probably still needs its qualifier, so I leave constructors alone. I drop the class comment but keep the API 33 note, because that one explains a real decision.

Nothing else has to change for this file. Either branch should behave exactly as it did. A test should pin down both paths: with the permission granted, the call is answered with the track list. With it denied, the result is held back and a permission request goes out with code 7053.